The generated converters decode and encode strings through an assortment of project-local charset holders, such as CharsetHolder.UTF_8, CharsetHolder.DEFAULT_CHARSET and other oddly named constants. One holder's name doesn't even say it is UTF-8. The FFI wire format is UTF-8, so every string conversion should use one standard UTF-8 charset everywhere.

In NumericValueConverter2, the text and integer cases read a length-prefixed byte array and build a String with CharsetHolder.UTF_8 before wrapping it or parsing it as a BigInteger. Elsewhere the same job is done through CharsetHolder.DEFAULT_CHARSET, Utf8Charsets.UTF8, CharsetConstants.UTF8Charset and the unclear m51.a. Whether each of these really resolves to UTF-8 needs checking, and a name like DEFAULT_CHARSET invites someone to assume the platform default. I'll replace each one with kotlin.text.Charsets.UTF_8, which the Kotlin sources can use without an import and the Java ones import directly. I'm choosing that over consolidating into one of the local holders because it is the standard constant and leaves nothing to audit. The same sweep swaps the local collection helpers for CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong.

Decoding behaviour should stay identical wherever the old constant was already UTF-8. A malformed integer string still throws NumberFormatException from BigInteger. A test should round-trip non-ASCII text through each converter and check the decoded bytes against UTF-8, especially for the RowAction identifier path.